The medium/weak GO inference (-mediumAndWeakGO) always takes its source sequences, the ones that already carry a GO annotation, from bank 3, whatever bank was chosen with -db. If you run it for any other bank, it either finds nothing or spreads GO terms from the wrong bank. It should use the selected bank as the source, so that inferred medium and weak links come only from GO-annotated sequences of that bank.

In Drum, the four queries behind the medium and weak inference all filter the GO-bearing side with `r.id_db=3`. There is one function query and one definition query in the medium step, and one of each in the weak step. Each query joins repeats to sequence s, then to s2 on the shared function_fkey or definition_fkey, and then to seqgolink/golevel for s. So the bank of the annotated sequence is hard-coded, even though the class already keeps the chosen bank in `this.index`, which other tasks presumably use. The fix is to put `this.index` in place of the literal 3 in all four WHERE clauses. The join logic, the INTERSECT that picks medium pairs, and the exclusion of targets that already have GO links all stay as they are. I am not adding a new parameter, because the existing -db selection is what users already pass. The index is an int, so concatenating it into the SQL is fine here.

The test needs to show both halves. Sequence 1 moves into bank 1 and the run uses "-db=1", so that 2 gets a medium link and 3 and 4 get weak links, as before. A sequence 6 in bank 3, with its own strong GO link and the same function as 5, must not produce a weak link for 5. The expected rows end at "6:strong" with nothing added for 5. The old query, which was fixed to bank 3, would have given 5 a weak link.